The barrel's collision filter is set with bare numbers: a category of 32 and a mask of 189, with a comment decoding which bits 189 stands for. Nobody can tell from these numbers what a barrel actually touches, and they drift out of step with the other entities. The filter should say by name which groups barrels belong to and collide with, and the physics must behave exactly as before.

Right now the fixture in Barrel gets categoryBits 32 and maskBits 189. The comment says 189 covers bits 1, 4, 8, 16, 32 and 128, so barrels hit each other, aliens and breakables. Bullet, Container, Alien and Ship are moving from their own literals to the shared BIT_* constants in GlobalVariables, and Barrel should too, or it becomes the only place where a reader still has to decode bits by hand. I'll set the category to BIT_OBJECTS and build the mask by OR-ing BIT_DESTROY, BIT_WALLS, BIT_BULLETS, BIT_ALIENS, BIT_OBJECTS and BIT_BREAKABLE. Container already uses that same set, which fits, since both have category 32 and mask 189. With the mask spelled out, the bit-decoding comment can shrink to a plain sentence about what barrels collide with.

The risk is a silent behaviour change. That happens if any constant doesn't hold the value I expect, probably DESTROY 1, WALLS 4, BULLETS 8, ALIENS 16, OBJECTS 32 and BREAKABLE 128. The OR must also fit the filter's short fields without a cast, which depends on the constants being compile-time constants; if it does not fit, the code fails to compile rather than changing behaviour silently. Both still need a look in GlobalVariables. A test should create a barrel and check that its filter category is still 32 and its mask still 189.